The solution screen's main column does not build. Its calls to the top bar and the middle content still use argument names that no longer match those composables' parameters, and it reads the Hindi availability check incorrectly. The screen should compile and behave exactly as before.

MainColumnContent builds a Column containing TopBar and MidContent and passes everything by name, including raiseDoubtSheet, topicText, currentPage, isHindiQuestion and event to TopBar, and sheetState and pagerState to MidContent. The named-argument mismatches suggest those parameters have probably been renamed. isAvailableInHindi is also probably now a function, not a property. So my job is to update the call site, not to restore the old names. Sibling screens are being moved to the same kind of naming, for example in DrawerContent, GeneralConfirmationDialog and CrossFadeLayout. Renaming the parameters back would fight that effort.

I will map each argument to its new name: isDoubtSheetOpen, labelOfQuiz, currentIndex, shouldShowSkipForHindi and onEvent for TopBar, and bottomSheetState and pageState for MidContent. I will call isAvailableInHindi() on getQuestionDetails(). The values stay the same, including the chapter title for pagerState.currentPage and the weight(1f) modifier. A test should check that the label and current index follow the pager page.